ConnectFragment leaks its binding to LoadDataService when the service's process dies before the fragment is destroyed. Once the connection has been dropped, the fragment never unbinds it, so the binding outlives the screen. Destroying the fragment should always release its binding. The test should cover this case.

ConnectFragment binds LoadDataService through the application context, so the binding survives activity recreation. Its onDestroy only unbinds when loadDataService is non-null. When the service's process dies, the connection's onServiceDisconnected probably clears that field. The binding itself is still registered, though, so onDestroy skips the unbind and the connection stays bound after the screen is gone. The fix is to unbind in onDestroy unconditionally. I could add a separate "bound" flag, but bindService is always called when the fragment is set up, so a flag adds nothing. The comment next to bindService claims unbind happens only if the connection was made, so it has to be updated to match.

In the test, the existing process-death scenario currently collects only connections from the com.free.allconnect.base. package and expects two. I'll widen the match to include the ConnectFragment connection's class name. The expected count becomes 3, and each of those connections gets onServiceDisconnected. After main.destroy(), none of the three may remain in the application's bound service connections.